Several REST service implementations each carry their own copy of the same user lookup: read the user by name through the user manager, wrap failures, and report "User X not found" when nothing comes back. The copies can drift apart. The lookup should live in one place and behave identically for the preference, user and locale services.

Right now UserPreferenceServiceImpl.userId calls getManager(UserManager.class).read with a singleton list of the username. It wraps any exception in a ServiceException. If the list is null, empty or holds a null first entry, it throws a NotFoundException with the message "User <name> not found". UserServiceImpl.getUser and UserLocalesServiceImpl do the same thing word for word. All three services already extend BaseService, which supplies getManager. So a protected readUser(String) on BaseService that returns the User is the natural home, rather than a static utility or a helper in one service that the others call. Each caller keeps using the fields it needs, such as getId here.

I move the logic without changing it, so the exception types and the message stay as they are. The imports for User, UserManager, NotFoundException, Collections and List move into BaseService. I drop the ones that are no longer used from each service. Here that means User, UserManager, Collections and List, while NotFoundException probably stays in use elsewhere in this file. A test should check that an unknown username still produces NotFoundException with the same message, and that a known user's id comes back unchanged.